The visit entity classes, starting with the visit report, mark their JSON fields with two annotations from a package called u1, named a_2 and c_2. Those names are unclear, so nobody reading the code can tell how fields are serialized or which key each maps to. I want these entities to use the standard Gson annotations for exposure and JSON key names instead, with exactly the same wire keys as today. Parsing of server responses must not change, and the model code should be readable and maintainable.

In VisitReportImpl every serialized property carries a_2 plus c_2 with a string argument. The strings line up with JSON keys, some of them renamed: consumerName reads "memberName" and consumerProxyName reads "memberProxyName". The pair seems to mark a field for Gson and give its key, but the names say nothing, and every reader has to work that out again. Gson's own Expose and SerializedName state the same intent directly, so I swap the imports and annotations one for one and keep every key string character for character.

The main risk is a key drifting during the swap. That would quietly leave a field null rather than fail loudly. The renamed keys matter most, and so does the private dateString. The date getter parses dateString with toLong and reads it in TimeZone.getDefault(), and it depends on "date" still filling that field. The Gson builder probably excludes fields that lack Expose, so the new annotation has to sit on every field that had a_2. Fields that carried no annotation, such as suggestedTransfer in VisitImpl, stay bare so nothing new starts serializing.

The same swap runs through VisitSummaryImpl, VisitImpl, PexipDisconnect, StatesWrapper and VisitListWrapper, and through the other entity files that use the u1 annotations. Afterwards I still need to search for anything else importing u1 and check that the Gson instance is set up to honour Expose. A test should parse a sample visit report JSON and assert each property, especially memberName, memberProxyName, the numeric date, schedule and specialty. It should also round-trip serialization to confirm the emitted keys are unchanged.